The method deleteThreeDaysAgo in MessageDao does not do what its name says. It deletes every message sent more than about ten seconds ago, so a user loses almost all local chat history whenever it runs. It should remove only messages older than three days.

Right now deleteThreeDaysAgo builds a WHERE clause on MessageColumns.SENDTIME with a cutoff of System.currentTimeMillis() minus 10 * 1000. That looks like a leftover debugging value, and the Chinese comment confirms it: it says "delete messages sent 10 seconds ago". The javadoc example repeats the ten-second gap. So I keep the same db.delete call, the same db.isOpen() guard and the same error handling, and change only the cutoff to three days in milliseconds. I write it as 3 * 24 * 60 * 60 * 1000L. The long suffix matters. Three days is 259,200,000 ms, which fits in an int, but making it long keeps the math safe if the window grows later. I also fix the comment and the javadoc so they describe a three-day window instead of ten seconds.

Two caveats stay as they are. Rows only go if sendTime is stored in milliseconds, and no change notification is sent. Whether callers rely on that notification still needs a look. A test should insert a message sent a minute ago, call deleteThreeDaysAgo, and assert that findByMsgId still returns it. Under the old cutoff that message would be deleted.